Every Robolectric test class in the SDK, including LegacyTest, PayloadsTest, ManagersTest, PrinterTest and the SmartPosPaymentExample, repeats its own override of which Application class to run under. Drop that per-class boilerplate so all tests share one application setup that is easier to keep consistent.

Right now LegacyTest, like its siblings, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). That forces a plain android.app.Application for the class, whatever Robolectric would otherwise pick. The override is copied across every test class, so any change to the test application means editing each one, and a new class can easily miss it. I want the classes to rely on a single shared Robolectric configuration. Then the Application and Config imports go too. Nothing else in LegacyTest's body depends on them, since it only builds NetsClient.get() and records started intents.

The risk is that the default application differs from a plain Application. If the manifest declares a custom one, tests would start running its onCreate. I need to check that the project-wide Robolectric setup covers this, or that the default is already suitable. PrinterTest calls RuntimeEnvironment.getApplication() as its context, and ManagersTest builds activities through Robolectric, so both are sensitive to this. The check is that the whole suite passes unchanged, including the example, with no per-class annotation left.